The video recording screen crashes or misbehaves on some devices. Some cameras report no preferred preview size for video, or no supported video sizes at all, and the setup then fails. Setting the picture size to the chosen video size can be rejected when the camera does not list that size. The ratio fallback picks poor sizes when the display is reported in landscape. Also, when the user leaves the app and returns, the camera and orientation tracking are not handled. Recording should work across these devices and survive the app going to the background and coming back.

In camera setup I read params.getPreferredPreviewSizeForVideo() and log its width and height right away. On some devices this returns null, so the log line alone throws before any size is chosen. I then pass params.getSupportedVideoSizes() straight into getTargetSize for the video size. Devices where video and preview share sizes can return null there. I will keep the logging but print "none" when the preferred size is null. When the supported video sizes are null I will fall back to the supported preview sizes, which matches what the camera API means by a null list. I still need to check that getTargetSize itself copes with a null preferred size, since it receives one. The log line is only the first place that breaks.

Inside the parameter block I call setPictureSize with the video width and height no matter what. The video size comes from the video or preview lists, not the picture list. A camera can reject a picture size it does not list, and then setParameters fails. The comment there says an error is only logged, but that still throws away the preview size and white balance set in the same try. I will set the picture size only when getSupportedPictureSizes() is non-null and contains mVideoSize. Camera.Size defines equals on width and height, so contains works on the values. The other choice is to search the picture sizes for the closest match. That adds logic the recording does not need, because the picture size barely matters for video, so skipping it is enough.

getTargetSizeByRatio works out the display ratio as displayHeight / displayWidth. Its doc comment claims to compare the long/short ratio of each supported size. If the display size arrives in landscape, this ratio falls below 1 and never matches a long/short ratio, so the fallback picks the wrong size. I will use the larger side over the smaller side, so the ratio no longer depends on orientation, and fix the doc comment to say long/short. The 1080x2340 example in it still holds.

For the lifecycle, onPause stops any active recording, but nothing releases the camera or disables mOrientationEventListener when the activity goes to the background. Other apps then cannot get the camera, and the listener keeps running. I will add onStop, which calls releaseCamera() and disables the listener. I will add onStart, which turns the listener back on when canDetectOrientation() is true. It will also reopen the camera with currentCameraId on the texture's surface, but only if mCamera is null, mPlayer is null (we are not playing back a recording), and mTextureView.isAvailable(). On the first start the texture is usually not ready yet, so the existing surface-available path still opens the camera and nothing opens twice. I need to confirm that releaseCamera sets mCamera to null. Otherwise the onStart check never reopens it.

Edge cases remain. mOrientationEventListener may be created after onStart on the first launch, so the null checks matter. onStop can run while playback is active, and releasing the camera then should be harmless. openCamera needs to work on a surface texture that is already live.

Tests should cover these cases:
- a null preferred video size only logs "none";
- a null supported video size list gives a video size taken from the preview list;
- a video size missing from the picture list is never passed to setPictureSize;
- 2340x1080 and 1080x2340 give the same ratio and the same size;
- going to the background and back reopens the camera exactly once, with orientation tracking restored.